The header views build their fade-in/out contents view, menu views and advertisement banner views with bare numeric type codes: 11911, 12311 and 11111. The same numbers are copied across several header classes and mean nothing to a reader. If a code ever changes, every copy has to be found and edited by hand, and one missed copy would go unnoticed. The headers should refer to these component type codes through one shared, named definition, and the codes themselves must keep their current values.

In this header class, three components get a hard-coded integer as their third constructor argument. The fade-in/out contents view gets 11911, the transaction-type menu gets 12311, and the advertisement banner gets 11111. The sibling header classes pass the same literals: 12311 for every menu view, including both the front category menu and the expandable category menu, and 11111 for the banners. These look like component type identifiers, so the same meaning is spelled out in many places with no name. Some other numbers sit near them, such as 1111, 1121 and 9111 in the data objects, and 11 * 400. Those are different parameters, probably cell or layout codes, and I leave them alone.

ApplicationCommonData looks like the natural home for shared constants. I will refer to COMPONENT_FADE_IN_OUT_CONTENTS_VIEW, COMPONENT_MENU_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW there. I could add a local constant in each header, but that still leaves one copy per class, so it does not remove the duplication. Each constant must hold exactly the literal it replaces: 11911, 12311 and 11111. The components or their listeners may branch on these values, so behaviour has to stay identical. I still need to check how ComponentMenuView and the others use the code before I assume the value never matters.

Every header type has to change together, including Type1, Type5, Type6 and any others that construct these components. Otherwise some literals remain and the two drift apart. After the edit I should search the project for any remaining 11911, 12311 and 11111 used as component codes. A small test can assert that the three constants equal their old values, so a later change to a constant is caught. A check that a constructed menu view still reports its code would also help.